The marks-entry screen loses or corrupts data in several ways. Pressing save with no student chosen goes ahead with nothing to save the marks against. A single empty field wipes every mark typed above it. Something like "A5" or a lone "." crashes the screen. After amending one student's existing marks, picking a student who has none seems to still try an update instead of saving new marks. Saving should warn "Please select a student from drop down list..", keep typed marks until they are actually sent, and reject unparseable input with an error on that field.

In onClickStudentMarks the loop over individualMarksTableLayout creates a fresh MarksList for every row and puts it into marksHashMap under the selected student's name on every pass. So each row replaces the previous entry, and the map probably ends up holding only the last mark. Inside the loop each EditText is also cleared with setText(""). When a later row is empty, the loop sets "Marks are mandatory..", clears bSuccess and breaks. Nothing is sent, but every row before it has already been wiped. The fallback branch calls Float.parseFloat on the raw text with no guard. Input the key listener lets through, such as "A5" or ".", throws a NumberFormatException and takes down the activity.

There are two selection problems as well. Nothing checks that the spinner holds a real student before saving, and a blank entry has no UserName in studentUserIdMapping. I will bail out early with a Toast when studentUserIdMapping does not contain the selected item. In the spinner listener, the branch for a student without marks relies on bEditMode being false, yet it never sets it. bEditMode is probably set when the user confirms amending another student's marks. It then stays true, and the next save for a fresh student goes down the update path. Resetting bEditMode to false in that branch is the direct fix. It is better than resetting it at save time, because the listener is where the mode is decided.

For the loop, I move MarksList above it so all rows accumulate into one list. I also stop clearing fields inside it. I considered only resetting fields on failure, but there is no record of the old text by then. It is simpler to clear all rows in a second pass once bSuccess holds, just before FacultyBackgroundWorker runs. I wrap the parse in try/catch, set "Entered marks are invalid..", clear bSuccess and break, matching how the empty-field case is reported. The save and update requests themselves and the absent-mark path that adds 99999F stay as they are.

A test should press save with all fields filled but no student picked. It should see the select-a-student toast and no new row in marks for that exam. It should then confirm the amend dialog for one student and select a student without marks. One empty field should leave the earlier "40" in place. "1.2.5" should raise the invalid error on that field rather than crash, and a corrected save should store a new record rather than an update.